The request code in VideoFragment is hard to read and maintain. The banner, video type, child type and video list calls wrap every step of the OkGo builder chain in a raw PostRequest cast, and the list request stacks five of these casts with deep parentheses. This makes it hard to see which parameters go to which endpoint, it produces raw-type warnings, and editing a parameter safely is fiddly. I want these four requests written as plain, readable builder chains. The endpoints, parameters and callbacks must behave exactly as they do now.

Four methods in VideoFragment (bannerRequest, videoType, videoChildType and videoListRequest) build an OkGo POST by calling OkGo.<T>post(url) and then chaining params calls. Each intermediate result is cast back to the raw PostRequest type before the next call or before execute. In videoListRequest that means five nested casts around six params calls. The casts make the code hard to read, and because PostRequest is used raw the generic type is lost at each step. The typed JsonCallback passed to execute then only compiles through an unchecked raw call.

I believe the casts are unnecessary. OkGo's request builders are generically self-typed, so params on a PostRequest<T> probably returns the same PostRequest<T>. I should confirm that against the OkGo version the project uses. If it holds, the chain can be written directly: post(url).params(...).params(...).execute(callback). The compiler keeps the T from the explicit type witness on post, and execute receives a correctly typed JsonCallback. The other option is to keep one typed cast, or to store the request in a typed local variable, but neither adds anything if the fluent return type is already right. Removing the casts also makes the PostRequest import unused, so it can go.

What must not change is the set of parameters each request sends. The banner call sends source "hlzx" and type 10. Both videoType and videoChildType post to the type list endpoint with parent_id, which is 0 for the former and videoTypeId for the latter. The list call sends token, page 1, rows 4, stick_flg 1, type_id from videoType.getId() and video_type_id from videoTypeId. The callbacks and their onRequestSuccess bodies stay as they are, including the captured tabId used to drop replies after a tab switch. When I rewrite the deeply nested list chain, I need to check that no params call is dropped or reordered into the wrong parentheses. The nesting made it easy to misplace one.

Edge cases are few because the logic does not change. The main risk is compilation. If some params overload returned a supertype, the explicit cast would have been needed, so I will build the project to confirm every chain type-checks without it. The token still comes from PreferencesUtils as a string, unchanged.

For verification I do not expect to need new behaviour tests. A useful check is that each of the four requests, captured through an OkGo interceptor or a mock server, carries the same URL and form parameters as before. The list request should carry all six keys with the expected values, and the banner request both of its keys. A clean compile with no unchecked warnings from these calls confirms the refactor.